The profile screen is supposed to hand a result back to the me tab when it closes, but that result is set only while the screen is being destroyed. By then Android has already delivered the result, so the me tab never receives it. The result should be in place by the time the profile finishes.

The profile screen, probably MyPersonResoureActivity, builds an empty Intent and calls setResult(0, intent) inside onDestroy. Android collects an activity's result when finish() runs, so anything set during onDestroy comes too late and is lost. I will move that code into an override of finish(), setting the result first and then calling super.finish(). Setting it at each exit point would also work, but finish() is the one path every exit already passes through, so one override covers them all.

In ProfileTest, the existing log-out flow already checks that the profile is finishing, that LandingActivity.tt is 5, and that main is finishing. I will add a check that the profile's result intent is non-null at that point. I also want the class configured with ShadowResultAtFinishActivity, which probably records the result at the moment finish runs. That way the test would catch a result that arrives only later, in onDestroy. I still need to check that this shadow behaves like that and does not disturb the other tests in the class.